The coloring-template list screen builds its whole page in code: a plain vertical layout, a hard-coded "填色模板" title with fixed padding and text size, and a two-column grid of templates. Because of this it cannot be styled or adjusted like the app's other screens, which use XML layouts and resources. The screen should get its appearance from a proper layout resource, so designers can change it without touching Java. Opening a template must keep working as it does now.

Right now ColorPaintListActivity's onCreate collects the type 1 and type 2 SvgInfo templates from SvgDataControl and wraps them in a RecycleSvgInfoAdapter. Its click handler starts ColorPaintActivity, passing the chosen info under INTENT_KEY_SVGINFO. The activity then creates a RecyclerView itself, makes a LinearLayout holding a TextView title with literal text, size and padding, and calls setContentView on that hand-built tree. None of it can be themed or edited from resources, so I will move the structure into a layout, sfcl_activity_color_paint_list. The activity inflates it first and looks up the list with findViewById(R.id.rv_svg). It keeps the two-column GridLayoutManager and the adapter wiring as they are. R now comes from com.heci.gadmhc, and the LinearLayout and TextView imports go away.

I could keep the programmatic views and only pull out some dimensions, but that still leaves the screen different from the rest of the app. setContentView has to run before findViewById, or rv_svg comes back null. That is why I call it right after super.onCreate. The new layout has to define rv_svg, plus whatever header replaces the old title, and I still need to check that in the resource. Tests that searched the decor view for literal text are fragile once pages come from resources. A test for this screen should instead confirm that the recycler is found, uses a two-column grid, and that tapping an item starts ColorPaintActivity with the SvgInfo extra.